When the per-diem field in position 11 carries code L or M with exactly three caret-separated parts (code, protect flag, reduce value), the reduce value is dropped and perdiemreduce_ stays -1. The reduce amount should be picked up whenever a third part is present.

The constructor splits s[11] on '^' into t. For codes "L" and "M" it reads the protect flag from t[1], and it reads the reduce value from t[2] only when t.length > 3. That is an off-by-one. Index 2 exists as soon as there are three tokens, so an input like "L^Y^50" never sets perdiemreduce_, which stays -1. The value is read only when some extra fourth token happens to follow. The fix is to test t.length > 2, which matches the index being read, and to correct the comment to say "more than 2 tokens". I am keeping the guard instead of dropping it, because a two-token "L^Y" must still leave the value at -1 without going out of bounds.

The read of t[1] is unguarded, so a bare "L" would still fail there. That is separate and I am leaving it alone. A test should cover four cases for L and M: "X^Y" keeps -1, "X^Y^N" picks up N, a fourth token does not change the result, and the protect flag still comes out the same.